The order statistics screen has no test for cancelling the shop picker. If a user confirms one shop, then reopens the dialog, taps a different one and exits, the first shop should remain both displayed and used for statistics. Without a test, a regression could go unnoticed.

The statistics form in OrderStatisticsActivity opens a shop dialog from select_shop_info, with a list lv_diliveryman and tv_confirm/tv_exit buttons. Existing tests in this class cover confirmed picks, but nothing checks that tapping a row and then exiting leaves the earlier choice alone. A probable bug here is that the dialog's click listener writes the selection straight into the form state instead of waiting for confirm. The change adds only a test, so I won't touch production code.

The test picks row 0 and confirms, then reopens and picks row 1 with exit. It checks two things. tv_shop_info must still read "湘味小馆". The shop_info extra passed to StatisticsResultActivity must still be "1", so the id sent on matches the name shown. I set the time range to today from 00:00 to 23:59 first, probably so the statistics button accepts the form. I use the shared helpers open, times, openDialog, pick and click from StatsTestBase.